On the device config screen, picking a different template keeps the row selected from the previous template, so save can send a parameter that does not belong to the template on screen. Separately, a custom code or address that is too large to parse crashes the screen on save instead of telling the user the input is incomplete. Both should be fixed and covered by the test.

Today the template picker clears mConfigList and refills it in place, then only calls notifyDataSetChanged. Nothing resets mSelectedConfig or the adapter index, so a row chosen under the old template is still selected, and save goes ahead with it. I can reset mSelectedConfig to null and set the adapter index to -1. setIndex probably refreshes the list itself, which would make the separate notify unnecessary; I still need to confirm that. In the custom path, Integer.parseInt and Long.parseLong throw NumberFormatException on out-of-range text and nothing catches it. Wrapping both calls and showing sToastNotComplete, then returning, matches how incomplete input is already reported. I would rather do that than add separate length checks. I'll also close bufReader after reading.

The test should select a row, switch templates with pick(1), tap save, and expect kToastSelectConfigParam. Then in custom mode it should enter code "99999999999", which exceeds int range, along with a value and an address, and expect sToastNotComplete. After that it clears the address and continues with the valid code 16 / value 77 flow.